The test KDoc and comments, for example in MomentScreensTest, point at numbered "jobs" ("Jobs 40, 41, 42 and 44", "Job 44"). These are references to an outside numbering that a reader of the code cannot follow. The comments should describe only the behaviour each test covers, so they read well without that numbering.

Right now the MomentScreensTest class KDoc opens with "Jobs 40, 41, 42 and 44:" before describing the behaviour. The behaviour is publishing a text moment from the square tab, then liking and commenting on another user's moment opened by its route, and reaching the report screen from its menu. An inline comment inside the test also starts with "Job 44:" before noting that someone else's moment offers a report from its menu. The job numbers add nothing the prose doesn't already say, and they will go stale if that numbering changes. I could map each number to a short description, but the sentences already carry the meaning, so I'll drop the prefixes and capitalise what remains.

The same pattern appears across other test files: MineTabTest, LeavingTheAccountTest, MomentFeedTest, BannerLinksTest, CreatePartyActivityTest and others. Each gets the same treatment, including mid-sentence forms like "(job 97)" and method-level ones like "Job 136:". Only comments change, so no test behaviour changes. A search for "Job" afterwards should confirm nothing is left over.